When a user binds or replaces a bank card via the mini program, the card bind flow finishes there, but the native add/replace bank card screen stays open underneath. The user lands back on a stale card form and has to close it by hand. Once the mini program's bind flow is done, the card screen should close itself if it is open.

Right now BankInfoNewOrReplaceActivity only closes through its own UI. Nothing outside the activity can reach the live instance, so the code that learns the mini program finished binding has no way to dismiss it. I'll keep a static WeakReference to the current instance. I set it in onCreate, so the newest screen wins. I'll add a public static finishActivity() that calls finish() on it when it is still alive. A weak reference avoids leaking the activity after it is destroyed, and a null or collected referent simply makes the call do nothing. I prefer this to a broadcast receiver or an activity-result chain, because the caller is probably not an activity that started this screen for a result.

Edge cases matter here. If the screen was never opened, the call must not fail. If an instance has been finished but not yet collected, finish() on it again is harmless. The caller in the mini-program bridge still needs wiring, and I should check that it runs on the main thread.

A test should pin down two things. finishActivity() with no instance is a no-op. After onCreate, it finishes that instance.